Failure logging in the favorites sync view model, and in similar spots across the app, goes through unclear Timber methods that take the message before the throwable. These calls should use Timber's standard warning call with the throwable first, so failures are logged readably and consistently.

In FavoritesSyncViewModel, when repository.removeEntries or repository.addEntries fails, the onFailure block logs through Timber.m("...", it) and then sends an ErrorEvent. The name m says nothing about severity, and the message comes before the throwable, which is the opposite of Timber's own convention. That makes the call hard to read and easy to get wrong. The same pattern, along with Timber.a.m and Timber.a.a, appears in many other callers. I'll switch to Timber.w(it, message) for these recoverable failures. Error level is kept for cases that the surrounding code already treats as errors, such as failed navigation, where I'll use e.

Only the logging call changes here. Both messages and the sendEvent(ErrorEvent(it)) behaviour stay as they are, so what the user sees does not change. The other callers are updated the same way, mapping Timber.a or Forest onto Timber.Forest. A test can probably check only that a failing repository still sends an ErrorEvent. Logging level is best checked by looking at the calls.